The EOD monitor REST service cannot serve requests under Jersey. The resource takes its handler through @Inject, and the handler takes its DAO the same way. Nothing tells the container which concrete classes back the EODMonitorHandler and EODMonitorDao interfaces, so the injections cannot be satisfied. The application should wire these dependencies itself, so the service works wherever it is deployed and does not rely on outside configuration.

Today EODMonitorApplication only lists the resource class, the exception mappers and the Swagger classes in getClasses(). The resource and the handler expect their collaborators through @Inject, and those collaborators are interfaces: EODMonitorHandler and EODMonitorDao. Jersey's injector cannot pick an implementation for an interface on its own, so the injection has to fail, probably when the resource is first created. The fix I want lives inside the application class. I will override getSingletons() to return a single Jersey AbstractBinder that binds EODMonitorHandlerImpl to EODMonitorHandler and EODMonitorImplDao to EODMonitorDao. Classpath scanning or a qualifier-based setup would also be possible, but the application class already lists its providers by hand, so an explicit binder matches that style. The same pattern applies to BrnEODMonitorApplication and ErrorResolutionApplication, and I will change them the same way.

The binder uses the default scope, so a new handler and DAO are probably created for each injection. That means the DAO must not depend on holding state across requests, and I still need to look at how it gets its EntityManager. A test should deploy the application, call an EOD monitor endpoint, and check that the call reaches the DAO and does not fail with an unsatisfied-dependency error.